The daily sign-in calendar is given an invalid upper bound: the end of its selectable range is passed as month 31, day 12, which is not a real date. The range should end on 31 December 2099 so that late-2099 dates behave correctly.

When the sign-in screen is set up, it calls binding.calendarView.setRange(2000, 10, 1, 2099, 31, 12). The start triple reads as year, month, day (2000, October, 1st), so the end should follow the same order. Instead the maximum month is given as 31 and the maximum day as 12. How the calendar widget treats month 31 is unclear. It might clamp it, reject it or accept it, but it probably leaves the real end of the range undefined or ends it on the 12th of a month instead of the last day of the year.

The fix is to swap the last two arguments to 12 and 31. I am leaving the minimum of 2000-10-01 alone, since nothing suggests it is wrong. Nothing else in this screen depends on the bound. A check should confirm that 31 December 2099 can be reached and January 2100 cannot.